FinanceCapabilities.equals compares the nullable filesReason through a project-local ObjectUtils helper. Related classes in the package are moving to the standard Kotlin equality intrinsic. This class should do the same, so equality is consistent and the package stops depending on the ad hoc helper.

FinanceCapabilities.equals compares the six boolean flags with == and compares filesReason through ObjectUtils.areEqual. The comment says that comparison is null-safe. Neighbouring classes use a mix of ObjectUtils.areEqual and ObjectUtils.equal for the same job, and the package is being moved onto kotlinx.serialization and kotlin.jvm.internal types. The whole package should use one well-known helper, and Intrinsics.areEqual is what the Kotlin runtime already provides. I considered Objects.equals, but that would leave this class different from the others in the package, so I am not using it.

The change is small: import Intrinsics and swap the single call. Behaviour must stay identical. Intrinsics.areEqual returns true when both values are null, false when only one is null, and otherwise delegates to equals. That should match what the old helper did, though I still need to check the ObjectUtils implementation to be sure.

A test should cover these filesReason cases:
- both values null
- one value null
- equal strings in different instances
- different strings

hashCode is untouched. Once no caller is left, ObjectUtils can probably be removed.